The photo picker activity is hard to read and maintain. Its EXIF rotation check compares against the raw numbers 8, 3 and 6 and reads the tag by a literal string. The back-press handler copies a field into a needlessly typed local and then initialises a counter twice. An unused $assertionsDisabled field hangs around. Clean this up so the intent is obvious from the code and the behaviour stays exactly the same. It matches the readability cleanup going on in the picker fragment.

Right now the rotation helper calls exif.getAttributeInt("Orientation", 1) and switches on the literals 8, 3 and 6 to choose 270, 180 or 90 degrees. The comment nearby has to explain what those numbers mean. ExifInterface already has named constants for the tag, the normal default and the three rotations. I'll use TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_270/180/90. These are compile-time ints, so they still work as switch case labels. The mapping has to stay the same: 270 for ROTATE_270, 180 for ROTATE_180, 90 for ROTATE_90. Any other value, including a missing tag that falls back to normal, should leave rotate untouched.

In onBackPressed, imagePagerFragment is copied into a local typed as Fragment just to call isVisible(). I can test the field directly. I'll keep the null check first so the short-circuit still guards isVisible(). Once that's done, the Fragment import is only needed if something else in the file uses it. It probably isn't, but I'll check before dropping the import. The count variable is set to 0 and then overwritten right away, so one declaration is enough. The public static $assertionsDisabled field has an unclear purpose and seems unused. I still need to search the project for references before I delete it.

These changes shouldn't alter anything at runtime. A test should check that images tagged 3, 6 and 8 rotate 180, 90 and 270, and that untagged images don't rotate. On back press, a visible pager should pop the back stack, and a missing or hidden pager should fall through to the default handling.